The SDK's database singleton stays bound to whatever Application context it was first created with. When the Application is replaced, as happens between Robolectric tests, reads and writes reach a stale database. Lookups should always use the current application's database.

Right now `getInstance` builds `UTESQLOperate` once and keeps it forever. The constructor hands `context.getApplicationContext()` to a `SQLiteOpenHelper`, but nothing records which context that was. Later callers get the old helper even when a different Application context is now live. Robolectric gives each test a fresh Application, so a helper from an earlier test outlives its context. Tests that seed or read rate data through `UTESQLOperate` then see the wrong store. Probably the new `HomepageFragmentTest` would hit this.

I could resolve the context on every call, the way `SPUtil` now does. But a `SQLiteOpenHelper` is meant to be long-lived, so making a new one per call is wasteful. Instead I'll keep the application context in a final `mContext` field. `getInstance` rebuilds the instance when it is null or when `mContext` is not the same object as the caller's application context. The constructor then receives the application context directly. Tests should check that data written after a fresh Application comes from the current database, not an earlier test's.